The settings screen, and several other Compose screens, call layout and widget helpers (scaffold, background, height, size, padding, text, icon) through names carrying unclear hash-like suffixes, such as `mbackgroundbw27NRU` or `mTextNvy7gAk`. These call sites are hard to read and review, and padding calls are especially easy to mix up. Each one is also tied directly to those exact entry points. I want every such call to go through plain, readable names, with rendering and behaviour unchanged: same sizes, colours, shapes, padding and text. That keeps the UI code maintainable.

Today the settings UI builds its screen and rows with direct calls to suffixed entry points. The scaffold goes through `ScaffoldKt.mScaffoldTvnljyQ`. Row backgrounds use `BackgroundKt.mbackgroundbw27NRU`, heights `SizeKt.mheight3ABfNKs`, square sizes `SizeKt.msize3ABfNKs`, and padding both `PaddingKt.mpaddingVpY3zN4` and `PaddingKt.mpaddingqDBjuR0`. Text goes through `TextKt.mTextNvy7gAk` and icons through `IconKt.mIconww6aTOc`. Dimensions are passed as raw floats like 60.0F, 30.0F and 16.0F, and colours as raw longs. The color option row and the section title row are the densest spots, with several of these calls nested in one expression.

The suffixes mean nothing to a reader. The two padding functions differ only in their suffix, yet one takes a horizontal/vertical pair and the other takes four edges. Nothing at the call site says which is which. Because every screen calls the suffixed names directly, any change to those entry points would ripple through all of them.

I'll route these calls through one small class of plainly named static helpers: `Scaffold`, `background`, `height`, `size`, `padding`, `Text` and `Icon`. They keep the same raw float and long parameters and just delegate. I'm avoiding a rewrite of each call into a more idiomatic form with typed dimension values. That would change argument shapes at dozens of sites and risk subtle differences. A thin delegating layer leaves every argument in place, so the change at each site is only the name. `padding` becomes an overload by arity: two floats map to the horizontal/vertical variant and four floats to start/top/end/bottom. Both forms appear in this file, for example `padding(..., 16.0F, 0.0F)` and `padding(companionModifier, 12.0F, 0.0F, 0.0F, 0.0F)`.

The riskiest part is pass-through fidelity. Text calls carry trailing `$changed` and default-mask integers such as `dirty & 0xe`, `1572864`, `131064` and `131002`. The Icon call carries `440, 0`. These must reach the underlying function untouched and in the same positions, or defaults and recomposition skipping would break. The Scaffold call has a long list of nulls, zeros and the `background` long. Its comment about `dirty3 >> 12 & 0xe` relies on the modifier staying in the first parameter slot, so the helper must keep that order. Arguments passed as null, such as the Text modifier in the label branch, must still be accepted. The weight chaining via `.C(new LayoutWeightElement(...))` stays on the returned modifier.

Other files need the same treatment, and the helper class has to cover what they use. The photo list uses `spacedBy`, the white colour getter and four-edge padding. The widget utilities use `RoundedCornerShape` with four corners and `spacedBy`. The event form uses the two-value padding and `defaultMinSize`, including a `Float.NaN` height. That NaN must pass through unchanged so the height stays unspecified. Further screens probably use these calls as well, and a project-wide search for the suffixed names should confirm nothing is left behind.

For tests, I want each helper to prove it forwards to the expected underlying call with identical arguments. That matters most for the two `padding` overloads, where a swapped mapping would silently move the 12.0F start padding to the wrong edge. A screenshot or layout comparison of the color option row should show the same things before and after. That means the 60 dp height, the 30 dp swatch, the 18 dp check icon, the label drawn instead of the check when both `showLabel` and `selected` are true, and the section title row. Together these checks would confirm the rename has no visual effect.